Screen switching across the game is driven by bare integers such as 1, 2, 3, 5, 6 and 8 assigned to T.SCREEN and T.SCREEN_TEMP. SharedPreferences are opened with a literal 0 mode, and text alignment is passed as a raw 2. These magic numbers make it hard to tell which screen or mode is meant, and easy to mistype. Replace them with named values while keeping behaviour identical.

In SaveGame, both saving and loading open the "saveCARD1" preferences with a mode of 0. After a successful load, the code sets T.SCREEN to 2 so the game board is shown. The same 2 appears in T's initial SCREEN value, in G when a level starts, and in App's fade handling. App's Draw and touch switches dispatch on 1, 2, 3, 5, 6 and 8. Nothing ties these numbers to the screens they mean, so I want a small holder of named int constants for them: MENU, GAME, NEWGAME, HUONGDAN, SETTING and THUMB. Each must keep its current value. Saved data does not store the screen, but every comparison still has to resolve to the same number, and the switch cases need compile-time constants, so I use static final ints rather than an enum.

In this file I swap the literal 0 for Context.MODE_PRIVATE, which means the same thing, and 2 for SCR.GAME. I add imports for Context and SCR. T.LoadInfo and T.SaveInfo get the same mode change. Notice and Setting use BitmapFont.ALIGN_CENTER where they currently pass 2. I should check that this constant equals the old 2. A test should confirm that loading a save still lands on the game screen and that every menu transition goes where it did before.